On the home screen's hot-keys list, an item whose color string is missing or can't be parsed sometimes shows its text in the color of an unrelated key. Recycled rows keep the color from whatever they showed before. Items without a usable color should always show the normal text color from the item layout, so the list looks consistent while scrolling.

In onBindViewHolder the adapter sets the key text and then calls Color.parseColor on kind.getColor() inside a try block. When the string is null or unrecognised, parseColor throws and the empty catch does nothing. The comment there says the text keeps whatever color the view already had. Because RecyclerView reuses holders, that color is often the one parsed for a different hot key bound to this holder earlier, not the layout default. The fix is to reset the color explicitly in the failure path.

I want the reset value to come from the layout itself, not from a hardcoded color. So I'll capture tv_hot.getTextColors() as a ColorStateList in the HomeHolder constructor, right after ButterKnife.bind. At that point the view is fresh from inflation and unaffected by any earlier bind. The catch block then applies that saved list. Taking the full ColorStateList keeps any state-dependent colors the XML defines, which a single int would lose. A test should bind a holder to an item with a valid color and then rebind it to one with a null or invalid color. It should assert the text colors match the inflated defaults.